In the recommendation list, recycled rows sometimes show stale content. A row whose item has an empty price can still display another item's price and unit label, and a row hidden earlier may stay invisible when reused. Each row should show only its own item's data.

RecommendAdapter reuses convertView and its holder through getView. When dataList holds an item, the code fills the title and sets the title colour in both branches, because rows are recycled, as the existing comment notes. The price handling is inconsistent. When priceText is non-empty, it sets holder.priceText and makes priceUnitText visible. When priceText is empty, inside the same outer branch, nothing happens, so a reused row keeps the previous item's price and unit. The outer else already hides priceUnitText, which shows the intent. The view's own visibility is also never reset, so a row that some path hides, probably elsewhere in this method, stays hidden after reuse.

I'll follow the existing colour pattern and set state on every branch. I'll add an else that clears priceText and hides priceUnitText, and set convertView back to VISIBLE once an item is bound. Resetting state at every branch is simpler than clearing the whole holder up front. A test should bind a priced item, then bind an item with an empty price into the same recycled view, and check that the price text is empty, the unit is gone, and the row is visible.